On the education page, if the list of sections (for new students) or grades (for old students) never loaded, pressing submit can crash the app. It should instead show the usual validation error and leave the student on the page, so a failed data load doesn't take the whole form down.

Right now the submit path in EducationFragment reads the student type from the DAO. For "new" it indexes newLevels at secondaryTypeSpinner's selected position. For "old" it indexes oldLevels at lastGradeSpinner's position. When the array is null or empty, the spinner is empty too. Its selected position is then probably -1, so the lookup throws instead of saving anything. The other pages have the same weakness with regions and cityOptions, and I'm guarding those the same way, except that the accommodation page shows the load error instead.

The fix is a check in each branch, placed before the array is touched. If the array is null or has length zero, it calls showValidationError and returns, so nothing gets written to the DAO. In the "new" branch that covers secondary type and outside flag. In the "old" branch it covers last grade. I'd rather guard the data itself than check the spinner position, because the comments state that positions index these arrays directly. A test should cover both student types with null and empty arrays and check that no crash happens, the error is shown, and the DAO fields stay unset.